The wallet and balance model classes, such as CurrentBalance, still mark their fields with a project-local @JsonName annotation, and some related models use an unclear @bbp annotation instead. The JSON library that actually reads and writes these models needs its own field-name annotation. Without it, fields may be bound by their Java names instead of the declared keys. Every field in these models should carry the Gson @SerializedName annotation with the same JSON key it has today, so payloads keep mapping as before.

CurrentBalance declares fifteen private fields, from addBalanceUrl through userWalletConfig. Each one is tagged @JsonName(value = "...") with a key equal to the field name. Gson pays no attention to that annotation. Across the related models there is a mix of @JsonName, @bbp(a = ...), and in a few places both @SerializedName and @JsonName stacked on one field. The stacked ones include accessToken in CreateJwtResponse and vitals in CancelRideRequest. I want one annotation on every field, and it should be the one the serializer honours.

The fix I'm choosing is to switch every annotation to com.google.gson.annotations.SerializedName and keep the key string exactly as it is. I'm not going to teach the serializer about @JsonName, and I'm not keeping both annotations side by side. Gson already understands SerializedName, so a custom naming strategy would be extra machinery for no gain. The pairs that already have both annotations show the end state I want. There, the duplicate @JsonName just goes away.

In CurrentBalance I add the Gson import and rewrite the fifteen annotations in place. The field types, names and order stay the same. Its doc comment says equals, hashCode and toString cover all fifteen fields in one order. This change leaves that alone, but I still want those methods intact afterwards. The other wallet models get the same treatment: CheckBalanceResponse, Balance, UserBalance, City2, WalletFeature, User2 and the rest. Any annotation that is just the bare value form, with no alternates, can be written in the short form.

A good test would round-trip a CurrentBalance JSON through Gson. It should check that every key fills the matching field, covering the doubles, the nested City2, and the lists payServices and permissions.